Mini-app code that looks up a thread service through the ServiceLocator finds nothing, because EPManager never registers one during its service setup. A default thread service should be available once the SDK starts, just as events, feature toggles and credentials already are.

Today EPManager's registration block puts CredentialProvider, EventService and FeatureToggle into the ServiceLocator, each with a default or no-op implementation. ThreadService is not among them, so any component that resolves it gets nothing, and probably fails or has to fall back to ad hoc threading. The fix is to register a DefaultThreadService in that same block. I'm not adding lazy creation at the call sites: keeping every core service wired in one place during init matches the existing pattern, and it lets a host override the binding later by registering its own.

Order matters here. The registration has to happen before anything that might request threads runs. I still need to check that preloadEmptyProcess and similar entry points run after this setup. A test should start EPManager and then assert that ServiceLocator resolves ThreadService to a non-null DefaultThreadService.